The settings screen tests for privacy mask, recording mode, light level and time zone only cover the failure path. Each test runs with no broker, taps a choice, idles the main looper and checks that the "set failed, try again later" toast appears. Nothing checks what the screen actually sends to the device. A wrong command number, field name or value would pass unnoticed. I want these tests to run against a device that is reachable and to assert the exact message each screen publishes for that device. That way the wire format of every setting is pinned down.

Today the privacy mask test builds a NewDeviceInfo for uid PM1 with ptz hide mode 3 and a timed schedule, then starts the screen. It switches to "open" and checks that iv_open is selected and iv_timing_mode is not. It then taps tx_save and asserts only that the latest ShadowToast shows set_fail_try_again_later. That toast proves an attempt was made and failed. It says nothing about the payload. A regression in the command id or the mode mapping would keep the test green, and that gap is what I want to close.

Rather than keep using the toast as a proxy, I'll use a JUnit rule from the mqtt library, DeviceMqttRule. It lets me mark a device as online and read back what was published to it by uid. I'll wrap the device with mqtt.online(new NewDeviceInfo(info)) before the intent is built, so the screen sees a connected device. After the save click, mqtt.sent("PM1") gives me the message. Faking the transport is better than asserting on the activity's internals, because it checks the real output without touching production code. Once the failure toast is no longer the assertion, the Looper and ShadowToast imports go. The test method also gains throws Exception, since the rule's calls probably declare checked exceptions.

Choosing "open" should map to ptz_hide_mode 2 under cmd 66457. The save payload probably also carries the schedule fields after that, and their order or formatting I'd rather not freeze. So for this screen I'll assert a prefix with startsWith and pass the full sent string as the failure message, which keeps a failing run readable. The result-code check after return_back stays as it is.

The sibling tests get the same treatment. Recording mode expects exactly {"cmd":66478,"value":2} for all-day. Light level expects {"cmd":66434,"value":2} for high. In the time-zone test, row 28 is the current GMT+08:00 zone, which probably sends nothing, so I'll click row 27 and expect GMT+07:00 under cmd 66357. Each assertion should pin the command id and value, and the return-code checks should stay untouched.